Across the enemy state classes, the local variables in toNextState() have misleading names. The returned state is called newWeaponState even though these are enemy behaviour states, not weapons. They should be renamed for what they hold, so the state machine reads clearly and is easier to maintain, with no change in behaviour.

In EnemyStateJiNeng.toNextState() the local that holds the state to return is called newWeaponState. It starts as this, the method resets enemy.attackRate to 0, and the switch on enemy.stateIndex swaps it for a new EnemyStateStand when the index is STATE_STAND. Then it is returned. Nothing here has to do with weapons. The name reads like it was copied from a weapon state machine, and it hides what the value is: the enemy's next state. EnemyStateStand and EnemyStateMove use the same name, and Move also has opaque locals like TPY and isone.

I'll rename it to nextState in every state class so they stay consistent, rather than returning the new state straight from each case. Keeping the single local and one return matches the existing shape and keeps the default of staying in the current state. This is purely a local rename with no change to control flow or fields. The other state classes probably need the same treatment and are worth a look. A test only needs to confirm that the transitions are unchanged: STATE_STAND yields an EnemyStateStand, and any other stateIndex returns the same instance.